In the book city content provider, `onCreate` wraps its body in a try/catch of `Throwable` that only rethrows, around a second, nested try. The matcher is also built with a bare `-1`. Both make the code harder to read. The provider's startup should read plainly, with no change in behaviour.

Right now `onCreate` calls `super.onCreate()` inside an outer try. That try holds an inner try which returns `initDbHelper()`, logs any `Exception` under the "DbTestProvider" tag and returns false. The outer `catch(Throwable e)` does nothing but rethrow, so it has no effect. I can drop it and call `super.onCreate()` directly before the single try. An exception from the superclass still propagates exactly as before, because it was never caught by the inner handler. `initDbHelper` failures are still logged and still yield false, and the log tag and message stay the same.

In the static initializer, `new UriMatcher(-1)` is the same as `UriMatcher.NO_MATCH`, whose value is -1. Naming the constant states the intent. The URI registrations stay untouched. A test should confirm that an unknown URI still matches to -1, that `onCreate` returns false when the database helper throws, and that it returns the helper's result otherwise.